When a session is opened through the early-return path that comes before the nonce-length check (the one passing the cipher and a zero long), the call goes to the wrong internal operation. The returned Session should come from the intended routine.

In this path the method computes a parity value and updates `seed`. Both parity branches then call the same thing: `dispatch` with the cipher, `Long.valueOf(0L)`, a pair of integer constants and `System.identityHashCode(cipher)`. The result is cast to `Session`. The pair now is 1323370906 and -1323370900. Their sum is 6, and `dispatch` probably uses that sum, not either number alone, to choose its handler. If so, this path lands on handler 6, which I believe is the wrong one for building a session with a zero counter.

I'll change the pair in both branches to -1446943554 and 1446943557, which sum to 3. That keeps the same two-constant form as the other dispatch sites instead of calling a handler directly. Both branches need the same edit, or the outcome would depend on parity. Arguments and cast stay as they are. I still need to check in `dispatch` that selector 3 expects a cipher and a long and returns a Session. A test should reach this path on both parity outcomes and assert that the result is a real Session from the intended routine, with no class-cast error.